The onboarding code that reports a completed user registration still builds the old analytics event class, with its old field names. The analytics events library has renamed that event and its fields. Registration-completed tracking needs to compile against the current API and keep sending the same values.

Today sendUserRegistrationCompleted works out a community page label and a glassdoor page label; the glassdoor label stays null when the user came from community. It then builds UserRegistrationCompletedEvent with employmentStatus, communityPageLabel, experience, glassdoorPageLabel and loginType, and passes it to analyticsTracker.trackEvent. The events3 package has dropped the "Event" suffix, as LoggedIn and UserActivationCompleted have elsewhere in onboarding, and the new UserRegistrationCompleted names its fields differently. So I update the import and map each value across. Status goes to employmentType, the community label to communityRegistrationHook, experience to platform, the glassdoor label to registrationHook, and loginTypeLabel to registrationType.

I keep the label logic unchanged, including the null for community users, and only rename what the library now expects. The positional-looking pairs are easy to cross, since both hooks take nullable labels. A test should capture the tracked event and check that each hook field carries the right label for both community and non-community users. It should also check that employmentType, platform and registrationType still hold the status, experience and login type.